Saving a video cover image opens a file output stream that is never closed, whether compression succeeds or fails. Each saved cover therefore leaks a file handle and may leave the written data unflushed. The stream should always be released after the cover is written.

Inside the Callable's call method, the cover is written by passing a new FileOutputStream for path straight into bitmap.compress as JPEG at quality 80. Nothing keeps a reference to that stream, so nothing ever closes it. On success the callable sets the cover path on videoInfo and returns path. If compress fails or videoInfo is null it returns "", but the descriptor stays open in every case until the stream is finalized. If compress throws, the stream is left open as well. Repeated cover saves probably accumulate open handles, and a caller reading the file right away may see incomplete data.

I'll wrap the stream in try-with-resources so it closes on every exit: the early return of path, falling through to "", and exceptions. An explicit close in a finally block would also work but needs more code. A close failure now propagates from call, which already declares Exception. That is probably fine, since the async caller presumably treats it like any other failure, though how onCoverSaved receives errors still needs a look. The return values stay the same. A test should check that the file is complete after success and that "" is still returned when videoInfo is null.